The device-info test only checks that the string has the right shape and is lowercase. With the default test build values, that check hardly proves anything. It should confirm that mixed-case manufacturer and product values show up, lowercased, in their own fields.

Right now the test calls BuildInfo.getDeviceInfo() and checks two things. It must equal its own lowercase form, and it must match "manufacturer=.*/mode=.*/product=.*/device=.*/systemversion=\d+". The wildcards accept any content. The default Robolectric build values are probably already lowercase or empty, so the lowercase check may pass without proving anything. If manufacturer and product were swapped, left raw, or dropped, the test would still pass.

I'll set the build values with ShadowBuild before the call: manufacturer "ACME Devices", product "Acme_Phone". The pattern then expects exactly "acme devices" and "acme_phone" in their slots. The mode, device and version fields stay loose. The space and the underscore are deliberate, so the test shows they survive as they are, only lowercased. Neither is a regex metacharacter, so the pattern can match them literally. Robolectric probably resets ShadowBuild between tests, but I'd like to confirm that so other tests see no leaked state. The final check that getProduct() equals getDeviceInfo() stays as it is.